In PwdFragment, the auto-login dispatch on primaryValue uses a switch on hard-coded hash codes, each followed by a string comparison. It is hard to read and easy to break when editing. Rewrite it as a plain match on the three provider names, with the same behaviour.

Right now, when primaryValue is not null, the code switches on primaryValue.hashCode() against three integer literals. Inside each branch it checks equality with "Facebook", "Twitter" or "Google" and then calls startFacebookLogin, startTwitterLogin or startGoogleLogin with viewBinding.root.getContext(). The integer constants can't be checked by reading them, and adding a provider would mean working out a new hash by hand. Kotlin's when on a String already compares by equals. So I can match primaryValue directly against the three literals. That gives the same effect as the hash-then-equals pair, and I don't need to verify the constants.

A when on a nullable String with only string branches and no else simply does nothing for null or for any other name. That means the explicit null guard can go. The comment still says that other names and null are ignored. autoLoginPending is still reset before the dispatch. Tests should pin down three things: each of the three names starts exactly its own login, null starts none, and an unrelated string such as "Apple" starts none.